Texture lookups across the UI pass bare integers to GameManager.getTexture, such as 84 for the empty-upgrade panel, 69 for the coin and 1 for the square. These are hard to read and easy to get wrong. Every call site should say which texture it means.

In MaterialConversationLabel, the constructor centres an UpgradeEmpty panel in the rectangle. It takes half of GameManager.getTexture(84)'s width and height away from half of the label's size. The comment has to explain that 84 is the panel texture. The same 84 also appears in UpgradeEmpty's own super call and in TeamOverview. The centring only works if all of these stay in step, and a bare number gives no sign of that. I'll give GameManager named constants, such as UPGRADE_EMPTY, and change each call site to use them. I'll reword the comment to name the texture, not the number.

Each constant must hold exactly the integer it replaces, so the textures load the same as before. The other integer call sites get the same treatment: 1, 7, 69, 96, 100 and 104 become SQUARE, BACKGROUND, COIN, SPONSORS, DEV_CAR and DEV_CAR_HIGHLIGHTS. A quick test would check that each named constant returns the same TextureRegion as its old number. After that, I still need to search for any getTexture calls that still pass a literal.